On the product brand screen, changing what's displayed (for example, applying a filter) triggers a reload. An earlier page load that is still running keeps going and can finish afterwards, so stale results mix into the fresh list. The loading indicator can also switch off while the newer load is still in progress. A reload should replace any in-flight load, and the spinner should reflect only the current load.

Right now `load` launches a coroutine in `viewModelScope` that runs `LoadMoreSalePageAction` and, in `finally`, sets `loadingStatus` to false. `reload` clears `telreMex` and calls `load(0)`, but nothing tracks the previous coroutine. An older load can therefore still append its page to the freshly cleared list. Whichever coroutine finishes first turns the indicator off, even if another load is still running. I'll keep the most recent load in a `loadJob` field and have `reload` cancel it before clearing the list. In `finally`, only the job that is still the current one should reset `loadingStatus`, which I check by comparing `loadJob` with `coroutineContext[Job]`. A cancelled old job then can't hide the spinner for the new one.

There is a subtlety. With a plain `launch`, the coroutine could reach `finally` before `loadJob` is assigned, so the identity check would fail and the flag would never be cleared. Launching with `CoroutineStart.LAZY`, storing the job, and then calling `start()` avoids that. Plain pagination loads also replace `loadJob`, but they are not cancelled. Cancellation only happens in `reload`. A test should reload during a slow load and check two things: the stale page never shows up, and `loadingStatus` stays true until the new load finishes.